Code that runs outside Kotlin has no way to get the equivalent of rememberCoroutineScope. It needs a coroutine scope tied to a composition, one that runs on the composition's frame clock and is cancelled when the composition goes away. Without it, callers that launch animations or other suspending work from composable code have no scope to launch into.

EffectHelpers is an object of @JvmStatic bridges that wrap Compose APIs so non-Kotlin callers can use them, like the shadow helper that takes raw floats and Long colours. There is no bridge yet for rememberCoroutineScope. That API is inline and builds its scope through createCompositionCoroutineScope, which is internal to the runtime. A Java-side caller can't reach it directly, so I expose a static createScope(composer) that calls it with EmptyCoroutineContext. Calling it needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm only exposing the value half of rememberCoroutineScope. The caller has to remember the result itself, the way the inline function does through its remember block. If the caller doesn't, each recomposition makes a new scope, so the doc comment says the caller remembers it. The callers that generate this remember still need checking.

A test should confirm three things: the scope survives recomposition when it is remembered, work launched in it runs on the frame clock, and the scope is cancelled once its call site leaves the composition.